The push-notification code is hard to read. The receiver calls its service field `con`, a built `Notification` is called `builder`, and the one-hour alarm interval is hand-computed. Cleaner names and plainer expressions are wanted so maintainers can follow the code, with no change in behaviour.

Right now `PushService` hands itself to `DataChangeReceiver` through a field named `con`. That reads like a `Context`, but it is typed `PushService`, so I'll rename it `pushService` in both the assignment in `onCreate` and every use in `onReceive`. The interval `millis` is `1000 * 60 * 60`. `AlarmManager.INTERVAL_HOUR` is the same value and names its intent, and `AlarmManager` is probably already imported for `StartAlarmManager`. `isFront` wraps a comparison in a redundant ternary, so the comparison alone is enough. In `MakeNotification`, the built object is called `builder` even though it is the finished `Notification`, so it becomes `notification`. `GetDateStr` can return the formatted string directly.

All of this must leave behaviour unchanged. The alarm period stays one hour, `isFront` is still true only for `AppStatus.InFront`, and the date pattern is unchanged. `onReceive` still dereferences the field before its null check. That ordering needs its own fix and is not part of a pure rename. Tests should pin down the interval value, the `isFront` condition, and the `GetDateStr` output format.